Replaying a recording has two problems. First, the replay can hang: moving the replay controls while the animation is updating sometimes deadlocks the UI. Second, the replay timeline can end up with the wrong start or end time, so seeking back to the first recorded time does not work. Replay should stay responsive, and the timeline should cover every recorded time.

updatePosition moves the slower, faster, combo box and start buttons with setBounds. The new comment's account is that update calls it on the animator thread while that thread holds the animator's lock. setBounds needs the AWT tree lock, and Swing may hold that lock while it waits for the animator's lock, so the two threads can block each other. I don't want to rework the locking in update. Instead I post the bounds changes to the Swing thread with invokeLater. The controls are then moved a little later, which is fine for layout. The null check on slower and the mActive check stay where they are, before the controls are posted.

updateStartEndTime uses else-if, so a time above mSimEndTime never gets tested against mSimStartTime. With the first time, which sets the end, only the end moves and the start is left at whatever it held before. I make the two checks independent so the range widens on both sides, and the first time sets both bounds. I update the javadoc to match. A test should record a run, replay it, and check that getStartTime is 0 and getEndTime is at least the last time. It should also seek forward and back through the timeline with nothing hanging.